Sharing a saved image from the share screen hands the receiving app a raw file:// Uri. On current Android versions that receiving app can't read the file, or the share fails outright. Sharing should give the other app a content Uri it is allowed to open, so that it gets the actual JPEG.

Right now getImageUri in ShareImage just wraps the file with Uri.fromFile. The chooser's ACTION_SEND therefore streams a file:// path. Newer Android rejects file:// Uris crossing app boundaries, and the receiving app usually lacks storage access anyway. The standard fix is to get the Uri from a FileProvider under an authority of the package name plus ".provider". That matches the Context parameter getImageUri already takes. I don't want to copy into a cache dir or build a custom ContentProvider; FileProvider gives per-Uri read access through the intent. The provider still needs declaring in the manifest, with a paths resource that maps the external creations folder. The code that starts the share probably also has to grant read permission on the intent, and I need to check that.

Tests can no longer compare Uri paths. They should assert the exact Uri content://<package>.provider/creations/<filename>, then open it through the ContentResolver and check that it decodes to the same bitmap as the file on disk. FileProvider caches the first external storage root it resolves. So the tests should all share one temp storage directory set through ShadowEnvironment, or later tests would resolve against a stale root.